When the window is resized or the device is rotated, the chess game keeps the world size it computed at startup, so the layout stays stale and does not fit the new shape. The game should adapt its view and screen layout to the window's new size and aspect ratio.

Right now ChessGame builds an ExtendViewport from virtualWidth and virtualHeight, and resize is an empty override that does nothing. The comment at creation even says the world size is fixed and that turning the device does not recompute it. Because the override also skips Game's own resize, the active screen never hears about the new size either. An ExtendViewport only extends its world to the window's aspect ratio when update is called, so it is stuck at the startup dimensions.

The fix is to call viewport.update(width, height, true) in resize, which centers the camera, and then call super.resize so the current screen can lay itself out again. I keep the virtual size as the minimum rather than recomputing virtualWidth and virtualHeight, since ExtendViewport is designed to extend to the window's shape on its own. The screens probably need their own resize handling to reposition actors, and I still need to check that. A test should confirm that after a resize the viewport's world size has the window's aspect ratio and that the active screen receives the resize call.